The generated binding classes for our layouts, such as DialogSelectSexBinding, refer to the data binding library through the unclear names android.databinding.e and android.databinding.f.a. These do not match the library's public API, so the classes do not line up with what the library actually provides and cannot be built or used reliably. The binding constructor and the inflate and bind helpers should accept and pass the library's real component type and call its real utility methods. Behaviour should not change: same layouts, same attach rules, same default-component fallback.

Right now DialogSelectSexBinding takes its binding component as android.databinding.e, in the protected constructor and in every inflate and bind overload that accepts one. Overloads without a component fall back to android.databinding.f.a() with no arguments. The full inflate forms call android.databinding.f.a(...) with the inflater, R.layout.dialog_select_sex, the root, attachToRoot and the component. So one short name is used for two different jobs: fetching the default component and inflating the layout. The meaning is unclear and does not match the public data binding API. Everything else in these classes builds on ViewDataBinding, which is also part of that API.

The fix is to use the library's own names. The component parameters become android.databinding.DataBindingComponent. The zero-argument call becomes DataBindingUtil.getDefaultComponent(), and the inflating call becomes DataBindingUtil.inflate with the same argument order. I could add a local wrapper or alias that keeps the short names, but that would hide which library method runs, and it would still need the real methods underneath. Referring to the library directly is simpler and easier to read. I keep the names fully qualified, as the current code does, so no new imports are needed. The comments that mention the default-component call need updating too, so they match the call they describe.

Semantics have to stay the same. The single-inflater inflate passes a null parent with attachToRoot false, so the root comes back detached. The three-argument inflate just forwards root and attachToRoot. bind still delegates to ViewDataBinding's bind with the layout id, and the cast still throws ClassCastException if the view holds a different binding. The constructor still forwards _localFieldCount unchanged to super. A null component has to keep working, since the parameters are @Nullable.

The same renaming applies to the other generated bindings, including ActivityListBuildingBinding, ActivityGoMatterBinding and ActivityFollowUpPersonBinding, and probably to every other binding class and the Impl subclasses that call these constructors. Those subclasses still need a look, because their constructor calls must pass the new parameter type. A useful test inflates dialog_select_sex through each overload and checks three things. The result is a DialogSelectSexBinding whose maleBtn, femaleBtn and cancelBtn are set. The no-parent form returns a root without a parent. bind on an inflated root gives back a binding of the same class.